The anchor info popup window carries a redundant cast to ImageView when it passes the anchor head view to ImageUtils.setHeadImage. That cast, and the import kept only for it, add noise and lint warnings. Remove them without changing how the popup looks or behaves.

When the popup fills in the anchor's details from presenter.getLiveAnchorBean(), it looks up R.id.iv_anchor_head with findViewById and casts the result to ImageView before passing it to ImageUtils.setHeadImage. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the parameter of setHeadImage, so the cast is redundant. It is probably also the only reason android.widget.ImageView is imported, so both can go.

I only drop the cast on the image view. The TextView casts stay, because setText is called on the returned view directly, and in that chained form the compiler would just infer View. Inference only works if setHeadImage's parameter is declared as ImageView or as a compatible type, which still needs a quick check. The layout id must still refer to an ImageView. Nothing should change at runtime, so a successful compile plus a quick look at the head image in the popup is enough.